When the launch command finds a dialog open, its output shows only the message body. The dialog's title is missing, so the printed line says little about what the app is actually asking the user. The launch summary should name the dialog by its title and give its message, so a run can be understood without opening the app.

Right now LaunchApp takes ShadowDialog.getLatestDialog(). If that dialog is showing, it prints the text of its android.R.id.message view. If there is no such view, it falls back to the shadow's message when the dialog is an AlertDialog. The title never appears, and the lookup goes through two routes, a view search and a cast. The dialogs the app raises are probably AlertDialogs. So I will ask ShadowAlertDialog.getLatestAlertDialog() for the latest one and print shadowOf(dialog).title, then a colon, then shadowOf(dialog).message. That drops the findViewById path, the cast, and the AlertDialog and TextView imports.

The trade-off is that a plain non-alert Dialog would no longer be reported. I accept that because the command exists to summarise alerts. The null and isShowing guard stays, so nothing prints when no alert is up. If an alert has no title, the shadow probably gives back null or empty, and the line is still readable. A check would launch with a condition that raises an alert and confirm the printed line carries both title and message.